In the Airkiss add-device flow, pressing "Done" after a device is added only closes the current Airkiss screen. The earlier Airkiss screen and the Wi-Fi chooser stay on the back stack, so the user lands back inside the flow. Pressing "Done" should return the user to the home screen and clear the whole add flow, as the AP flow already does.

Right now the finish-state click handler in AirkissDeviceAddFragment calls setResult(Activity.RESULT_OK) and then finishes its activity. Its comment assumes the launching activity reacts to that result and closes the rest of the flow. In practice the user still ends up on an earlier screen of the add flow, so that chain of results probably does not reach every screen (the Wi-Fi chooser in particular). I don't want to trace and patch each link of a result chain. Instead I'll do what APDeviceAddActivity does for its done button: start MainActivity with CLEAR_TOP and CLEAR_TASK, then finish.

CLEAR_TASK only takes effect together with NEW_TASK, so I'll set NEW_TASK here too. The AP screen and SignUpInnerActivity have the same gap and need NEW_TASK added as well. The fragment needs the MainActivity import, and it should build the intent with getActivity() as its context. A test should tap "Done" on the Airkiss finish state and check that MainActivity is started with all three flags and that the fragment's activity finishes.